In CategoriesFragment, the private helper that the five category labels call to show a screen is named cellFragment. The name does not say what the helper does, so the click handling is hard to follow. The helper should get a name that says it opens the given fragment. Behaviour should stay exactly the same.

In onClick, each of the five category labels (news, operating system, computer networks, algorithm, old paper) makes a new fragment and passes it to cellFragment. That helper takes fragmentManager, begins a transaction and goes on from there. The name "cellFragment" is unclear and does not say that the helper opens the given fragment. Renaming it to openFragment makes the when branches read like what they do. The helper is private, so only the call sites in this class need updating, and nothing outside the class can depend on the old name.

This is a rename only, so I am leaving the body alone. That includes the `!!` on fragmentManager, which still throws when the fragment is not attached, and the fall-through for other ids. There is no new behaviour to test. The existing navigation should work as before: each label opens its matching fragment.